Dialogs across the app are built with a bare theme number 5 passed to AlertDialog.Builder, so the intent is unclear and some call sites need a comment to explain it. The constant should be spelled by its name so the chosen dialog theme is self-documenting and consistent everywhere.

In ActionDispatcher, case 10 builds the non-cancellable "recover password done" dialog with new AlertDialog.Builder(activity, 5). The 5 is a magic number. Other call sites explain in comments that theme 5 is THEME_DEVICE_DEFAULT_LIGHT. So the value is right and only the readability is wrong. Using AlertDialog.THEME_DEVICE_DEFAULT_LIGHT keeps the same int, so the look of the dialog does not change. The title, message, neutral button with DismissDialogListener2 and setCancelable(false) all stay as they are.

I could pull the number out into a shared app constant, but the framework constant already names it exactly. A local alias would just add one more indirection. The same swap goes to every builder that passes 5: calendar select, group delete, color picker, session conflict, calendar sync, services delete, employee profile and notification delete. The comments that used to translate "theme 5" can then go. There is no behaviour to test here beyond the dialogs still showing with the device-default light theme.